The Q&A tests carry their own private helper for reaching a session screen. That helper presses the home button, waits for the session to appear in the drawer, and taps the first session whose title starts with some text. Other tests that need to land on a session's question pager cannot reuse it without copying the menu-walking code. Reaching a session should be a shared test step, so every test reaches the Q&A pager the same way and tests stay short and consistent.

The shared test host today can launch the activity, select a drawer item by id through the NavigationView menu's performIdentifierAction, wait for conditions and read row texts. It cannot reach a Q&A session. Session entries are probably added at runtime under submenus once the agenda loads, so they have no fixed id that select could use. The Q&A test therefore carries its own version, with its own imports of NavigationView, MenuItemImpl, Menu, MenuItem and RoboMenuItem. I'll move that helper into the host as a public static openSession that returns the qandaPager. The Q&A test then calls Host.openSession, and its now-unused imports go away.

The steps stay the same. I send onOptionsItemSelected a RoboMenuItem for android.R.id.home. Then I use waitFor until some submenu item's title startsWith the given text, since the items arrive asynchronously. I cast that item to MenuItemImpl and invoke it, so the navigation listener runs as if it were tapped, and then I idle. A null submenu is skipped. If several titles match, the first one in menu order wins, so callers should pass a prefix that picks out a single session, such as "Sesja 1". Because this uses startsWith, a prefix like "Sesja 1" would also match a later "Sesja 10". That's fine for the current data, but it's worth knowing. The existing session tests are the check: they should still find their questions through the pager the host returns.